Opening the user list for one Wi-Fi network can show another Wi-Fi's users, because all Wi-Fi user lists share a single cached entry. The same happens with VPN user lists. Each Wi-Fi and each VPN should always show only its own users, even when cached data is served first. Otherwise administrators may edit the wrong people.

In WifiVpnRepository, getWifiUsers builds a NetworkBoundResource whose saveCallResult writes to RxCache under the fixed key "getWifiUserList", and whose loadFromDb reads from that same key. The wifiId goes into the network call but not into the cache key. So once the list for wifi-1 is cached, asking for wifi-2 can return wifi-1's users from loadFromDb. How often that happens depends on shouldFetch, which I should still check. getVpnUsers has the same flaw with "getVpnUserList" and vpnId. The doc comments admit this sharing. The fix is to add the id to the key in both save and load, for example "getWifiUserList$wifiId". Save and load must stay in step, or the cache will never be hit. I also need to update the doc comments. Entries written under the old plain keys become orphans, which does no harm.

For the test, I add a second wifi record, "wifi-2", copied from the first, and give it one user, "w3". Then I fetch wifi-1 and wifi-2 one after the other in the same repository. wifi-1 should still return its two users. wifi-2 should return exactly one user, and that user's id should be "w3". This fails whenever the second call is served from the first call's cached list.